The promotion-opening helper for offer icons no longer builds against the updated promotion lookup and page-not-found screen APIs. It needs to compile and keep working. A missing lookup result should act like "no matching promotion", so the price icon still opens the first match and otherwise does nothing.

In openPromotion, a mapping block produces a collection, and `.firstOrNull()` is called on it directly. The result is stored in `promotion`. For the PromotionPrice icon, `promotion?.let` pushes PromotionPriceScreen, so when no id matches nothing is pushed. The block that feeds `.firstOrNull()` can probably now return null, since related code around it is moving to nullable results. So the plain call no longer type-checks. Switching to a safe call makes a null collection give a null `promotion`. That lands on the existing "nothing pushed" path with no new branch.

I chose this over forcing `!!` or defaulting to an empty list. A crash would be wrong, and a default adds noise when null already means "none". PageNotFoundScreen's parameter is renamed from `details` to `debugMessage`, so that argument changes name but keeps the same text. Other callers of that screen probably need the same rename, which I still need to check.

A test should cover three cases: a null source, an empty source, and one with matches, where PromotionPriceScreen is pushed with the first match.